The SaaS init listener is hard to read and partly misleading. Its class comment says the inner callback must be a ZennoRioPresenter.InitCallback, but the code actually casts it to GamePresenter.SaasClientCallback. Anyone following the comment would pass the wrong type and get a ClassCastException. The logging calls also use a bare numeric level and hand-built argument arrays, so the intended level is not obvious. I want the comment to name the type the code really requires and the log calls to state their level by name, with no change in what gets logged, reported or executed.

In `SaasInitListener`, `success()` logs "--saas init success--". When `callback` is set, it casts it to `SaasInitRequest`, logs once more, and reports event 2002 with "1". It then casts `request.callback` to `GamePresenter.SaasClientCallback`, resets `ConfigManager.getInstance().initState` to 0, notifies the view if it is attached, and creates the enter-game timer once on the session. `fail(msg)` logs and, when `callback` is set, hands off to `onFail`. The class javadoc contradicts this. It names `ZennoRioPresenter.InitCallback` as the required inner type, while the cast in `success()` targets `GamePresenter.SaasClientCallback`. The comment is the only warning about which types will throw, so it has to name the real cast target.

Every `LogUtils.log` call here passes the literal 3 as the level and wraps a single string in `new Object[]{...}`. I plan to use the library's named `LogUtils.D` and pass the string directly through the varargs parameter. The compiled call should be the same: a lone `String` is not an `Object[]`, so Java still builds a one-element array, and the log content does not change. I still want to confirm that `LogUtils.D` resolves to 3 in the version we depend on, so the level really stays put. I am keeping the tags as they are, including "--ZennoRioModel" and "--ZennoRioPresenter", even though they don't match the class names, because log filters may depend on them.

The same cleanup belongs in the files that use this logger the same way. `MemoryUidCache` passes a literal 3 to `log`, and `PushRegisterListener` builds explicit arrays for `LogUtils.e`. For `e`, passing the tag and message as two arguments produces the same two-element array. While I'm in those files, I'll give the vague parameter names real meanings: `deviceToken`, `code` and `desc` in the push listener, `onContinue` in `ContinueGameConfirmDialog`, and `renewCallback` in `MultiOpenManager`. Those renames are local and don't change behaviour.

None of this should change behaviour, so a test should pin down the observable effects of `success()` and `fail()`. On success with a non-null callback, event 2002 is reported with "1" and `initState` ends at 0. The enter-game timer is created only when the session has none. With a null callback, only the log happens. `fail` should delegate to `onFail` with the same message.